Ages whose last digit is 4 show the wrong Russian word in the age label: 24, 34 and 104 come out as "лет" when they should read "года". The label should follow Russian grammar for every age, not only for ones ending in other digits.

In DataUtils the method computes an age from a birth timestamp and then picks the noun by the last digit. Outside the 5–20 band (and the 105–120 band for ages of 100 and above), a last digit of 0 or anything from 4 to 9 returns "лет". A last digit of 1 goes to the "год" branch, and the remaining digits fall to the "года" branch. Russian puts 2, 3 and 4 together under "года", so the lower bound of 4 in the "лет" check is an off-by-one. It exists identically in both the under-100 and the 100-and-over branches. The comment also says 2–3.

The fix is to raise that bound to 5 in both branches and correct the comment. I am keeping the existing structure rather than folding the two branches into a mod-100 check, so the change stays small. Tests should check 24, 34 and 104 give "года". They should also check 14 and 114 still give "лет", 21 gives "год", and 25 and 20 give "лет".